In the message adapter's hijacked-unlock branch, the local that holds the exception wording is capitalised like a class and named as if it always holds password text, though it also holds the fingerprint wording. This misleads readers. Give it an accurate, conventionally cased name without changing what the list displays.

When status is 1, the convert code declares a local named HijackedUnlockPwd. It fills it with the hijacked_unlock_pwd string when the unlock type is "1", and with hijacked_unlock_finger for every other type. It then appends the string to the "被【%s】" pattern passed to String.format. The capital first letter reads like a type name, and the "Pwd" suffix is wrong on the fingerprint path. That is what makes the code misleading. I rename the variable to hijackedUnlockText, which covers both wordings. I change only the declaration and its three uses. The branch condition, the resource lookups, the format call and the existing comments stay as they are, so the displayed text does not change. The same cleanup is happening in the other adapters (t, pos and a redundant holder temporary), and I keep this one just as narrow.

The comment warns that a % in the resource text would be read as a format specifier. A rename does nothing about that, so it still needs its own look. For testing, render a status-1 item with unlock type "1" and one with a different type. Each should show the same text as before the rename.